The sample game the tests build cannot exercise saving. It has no story that saves with the save event and then loads that save back, and nothing that unlocks gallery entries. Its CG pictures also sit in a folder where the CG gallery probably does not look, with no small thumbnails beside them. We want the sample to cover the save event, the load event and the CG gallery, so tests can drive saves the way a player makes them. Bugs in save slots, resume saves and galleries hurt players most and go unnoticed longest.

Today the sample game defines stories up to ANIMATED = 13. Each test jumps into one of them by number, and every story ends with an event 210 carrying "100000", apparently a long wait so the test can inspect state. None of them uses event 218, which the new save test needs for saving to and loading from a slot. None of them touches events 307 or 308, which I take to be the gallery unlocks. The images written at the end also put the two CG pictures under Graphics/CG as full-size pictures only. The CG gallery screen, XSCG, probably looks for them under Graphics/Background with small "_S" thumbnails under Graphics/System, so it would show nothing useful. That path still needs checking against the gallery code.

I add two story numbers, SAVE_LOAD = 14 and UNLOCK = 15, after the existing ones so no test that already jumps by number shifts. The save story first marks variable 53. It saves to slot 3 and bumps global variable 10. Then, guarded by a condition on global 9, it sets that flag and loads slot 3 once. It ends by setting 54 and waiting. Because the load lands just after the save, the global counter is passed twice while the guard stops a second load. A test can therefore assert that save3.oge exists, that global 10 is 2 and that variable 54 is 1. Global variables are what make this work, because ordinary variables are restored from the save and would forget the pass count. The unlock story fires the two unlock events, does a variable operation on 3, marks 55 and waits, so a test can open the galleries afterwards and find entries there.

For the pictures, I write each CG both full size into Background and as a 180 by 100 thumbnail into System. A loop over k from 1 to 2 keeps the colour of each thumbnail and its full picture the same. That way a test can tell from a pixel which CG a slot or gallery cell shows. I leave oaf() where it is among the other writes.

Related changes outside this file: Player gains a restart that keeps the files already written, for the resume save of an abnormal exit. The deletion of fantasy.oge moves into startFolder and startPacked, so a restart does not wipe the resume save. In XSFile, the temp == -1 branch sits nested inside the wrong block, so the "save not in your current game data" toast never shows. It has to move out one level.

The tests should pin down several things. Saving from the menu writes save2.oge and its picture. The slot thumbnail shows the saved screen. Loading restores variables, the story name, pictures, the BGM path and the message box. The save/load event pair counts exactly two passes, and the galleries show what was unlocked.